The base gift class of the gift panel and mall is called GiftModel2. The name says nothing about what the class is, and readers confuse it with other gift types. It should get a descriptive name that matches its role as the panel's gift model. Everything that uses it, tests included, should keep working, and comments should refer to the new name.

GiftModel2 is the base class for the panel's gifts. LuckyGiftModel, DecorGiftModel, RoomFunctions, GoldGiftModel, MultiGiftModel and GiftAnimationResource all extend it. It appears in BaseLiveView.onGiftClick, GiftPack, BaseLiveHolder.getMemberInfo and LiveMessageRenderer.isHiddenMessage. It also holds CONFIRM_PRICE, which marks the price at which a send needs confirming. The trailing "2" tells a reader nothing. I am renaming the class to PanelGift and moving its file to match. The Kotlin files other than GiftAnimationResource already import it under the alias GiftModel, so only the alias source changes there and their bodies stay as they are. Keeping those aliases keeps this change small.

Every Java reference, every subclass and every test also has to change. In this test file the only reference is the comment naming CONFIRM_PRICE. I am updating it so it does not point at a class that no longer exists. The test's behaviour stays the same: a 10000-diamond gift should still ask the user to send now or later. The parameter name giftModel2 in onGiftClick can stay for now. Any other references to GiftModel2 elsewhere in the project still need a search.